When a user opens an existing experience entry and saves it without touching anything, the organization and position are sent back as placeholders built only from their displayed names, not as the records originally picked. That can lose or change the linked company and position. An unchanged save should keep them exactly as stored.

When the screen shows existing data, only etDatStart (and the end date when present) gets the loaded value as its tag. etOrganization and etPosition get text only. The existing comment says the save path then resends organization and position as dummies built from their names. So the real company and position records never reach the save, even when the user edits nothing. The fix is to tag both fields with the loaded objects, the same way the dates are handled, so an untouched save picks them up. I won't rebuild from text.

The tag has to follow the rules the pickers already use, so the save logic can't tell a loaded value from a freshly picked one. A company with an empty cod and a position with a null or zero cod should get a null tag. They then behave like free text instead of a bogus selection. I still need to check that the pickers really use those conditions. I also need to confirm that the save path reads the tag before it falls back to building from text. A test should load an entry with a real organization and position, save with no changes, and assert the same cods are sent. A second case should cover an entry whose codes are empty or zero.